When RenewScreen's composable receives a RenewState that none of its branches handles, it throws an opaque L3.c_2. That name is unclear in crash reports. It should instead throw the standard Kotlin NoWhenBranchMatchedException, matching the other screens that are being moved to it.

Right now the fallthrough branch in RenewScreen first checks that renewState equals content. If it does not, it opens and closes the -1603667057 group and then throws new L3.c_2(). The nearby comment names L3.c_2 too. Anyone reading a stack trace or this code has to guess what that type means. What the branch really means is "exhaustive when matched nothing," and Kotlin already has NoWhenBranchMatchedException for that. Sibling files such as StatusContent, ConnectionStatusText and FilterUtils are getting the same swap, so RenewScreen should follow the same convention rather than keep a local alias.

The control flow stays as it is. The group is still closed with composer.p(false) before the throw, and the Content branch stays unchanged. Only the thrown type changes, along with the comment that names it. Other code that catches L3.c_2 by name still needs a look, because it would stop catching this. A test should pin down that an unhandled RenewState raises NoWhenBranchMatchedException.